Disabling calendar sync works against opaque types such as P.s4_2 and calls like notifier.b, so nobody can tell what it does or check it against the real Compose and coroutine APIs. I want it written against the real types, keeping the same behaviour.

Right now calendarSyncDisable takes a P.s4_2 notifier and calls its b method with the Turkish confirmation text. It runs CalendarSync.contextInitCoroutine(context) on Dispatchers.IO first, so the message appears only if that call returns without throwing. The neighbouring classes are moving to SnackbarHostState, MutableState, CoroutineScope and Function1 in the same pass. So this function should take a SnackbarHostState and call showSnackbar, which also matches the navigator field that DialogConfirmLambda now types as SnackbarHostState.

For the IO step I pass a ContextInitCoroutine(context, null) straight to withContext as the block. That needs an unchecked cast to a suspend CoroutineScope lambda, so I suppress the warning. I still need to check that ContextInitCoroutine really implements that function shape, or the cast fails at runtime. The ordering has to stay the same: the snackbar shows only after the IO work completes. A test should pin down that an exception from the init step means no snackbar appears.